Two tests in FastTest fill in the other-POS booking screen the same way. Each types a POS number and an amount into the first row, adds a second row, and types a POS number and an amount into that. The five steps are copied word for word in both tests, and only the values differ. Any change to that screen's layout then has to be made twice, and the two copies can drift apart. Keep what both tests check exactly as it is, but write the two-row fill-in once so that each test only states its own values.

Both tests currently work on a FastMoneyOtherActivity. They type into one_bookingForm_pos_editText and et_money. Next they call addPosRow with ib_posadd and bookingForm_layout_extraRowsContainer to get the second row's EditText. Last they type the POS number into that field and the amount into the et_money found in its parent view. The first test only needs the fields filled before it submits. The duplicate-POS test also keeps the second EditText, because after the "88003是重复的POS参考号" toast it retypes a valid number into that field.

I'll add a private static helper next to addPosRow, since it builds on that method. It takes the activity and four strings (pos1, money1, pos2, money2) and returns the second row's EditText. Returning the field lets the duplicate test keep its `second` variable and lets the first test ignore the result. I thought about a broader helper that takes any number of rows. Only two call sites exist, and both use exactly two rows, so a fixed signature reads more clearly and doesn't guess at future needs.

The order of steps must stay the same: first row, then add the row, then the second row's POS number, then its amount. The helper should not click submit. In the duplicate test the submit, the toast check and the retype all follow the fill-in, so submitting inside the helper would tie it to one flow. Finding the second amount through the parent of the returned POS field relies on the row layout the tests already assume, and that assumption stays as it is.

Nothing outside this test class needs to change. The assertions stay as they are: the saved swipe amounts for 88002 in the first test, and the duplicate-POS toast and the later retype in the second. The refactor is correct only if both tests behave as before.